The live detail screen's bundle helper still calls `LiveDetailFragment.newBundle`, but the fragment's argument-building factory is being renamed. `buildLiveBundle` needs to follow the rename so the project keeps compiling and the activity still passes the same arguments to the fragment.

`LiveDetailActivity.buildLiveBundle` is a thin companion helper. It forwards eleven values to a static factory on `LiveDetailFragment` and returns the Bundle it gets back: schedule id, channel id, timestamp, track id, UX reference, analytics event type, position, content type, notification id, autoPlay and the social share flag. That factory is being renamed to `createArguments`, probably to make clear that it builds fragment arguments rather than some other kind of bundle. Once the rename lands, the call to `newBundle` no longer resolves.

The fix is only to point the call at the new name. I keep the parameter list and its order exactly as they are, so nothing reaches the fragment differently. I'm not adding a deprecated `newBundle` alias, because a quick rename across the project is cleaner. Other callers of `newBundle` still need a search and update. A test would check that `buildLiveBundle` returns the same keys and values as before.